The diary page's swipe animation, which scales, offsets and fades the page as it is dragged, no longer matches the page state used elsewhere on the diary screen. It reads the drag progress through an accessor and divides by a distance value that the rest of the screen no longer uses. Drag should be measured against the page width recorded when the page is laid out, so the fade follows the swipe.

Today ScaleAnimationModifier reads the page's drag progress with `progressState.progress.d()` in two places. One is the translation offset, where progress is scaled by 1 + 0.035 × amount. The other is the alpha, where drag is |progress| divided by `progressState.distance` and passed with bounds 0 and 1. The page's size callback stores the measured width in px into `state.fraction`, taken from the upper 32 bits of the packed IntSize. The day header's layer reads `progress.getValue()` and `alpha.getValue()`. So the width that swipes are measured against lives in `fraction`, and the modifier's `distance` and `.d()` are out of step with that.

I could sync a separate distance field alongside the width. That would keep two copies of the same measurement. Instead I'll divide by `fraction` directly and read progress with `getValue()` in both the offset and the alpha, leaving the rest of both formulas as they are. One edge case needs a look: before the first layout the width is probably zero, so the division yields infinity or NaN. How `v4.F0_2.b` handles NaN should be checked. A test should pin down that progress −50 on a 200 px page gives drag 0.25. It should also check that with fraction 0, drag 1 and alpha 1 the layer alpha comes out at 0.1575.